The crypto session classes in the SDK still log through the bridge's logging class and its print method, while the rest of the SDK logs through the SDK's own logger. So the SDK's crypto code depends on a bridge package just to write log lines, and logging is split across several entry points. TimeBasedSession should log through the same SDK logger as the other crypto and service classes. The messages it writes and the tokens it produces must stay exactly as they are today.

TimeBasedSession imports com.pelvinex.cbp.bridge.logging.Logger and calls Logger.print in four places. One call sits after the token has been encrypted and encoded, and logs tokenWithTime. The other three run after the binary string buffer is built, and log timeSlot, singleDigit and Long.toBinaryString(timeSlot). Every message is put together from decode calls on ENCODED_TABLE with fixed arguments. I treat those arguments as opaque and pass them through unchanged, because changing the table indices or seeds would change what gets logged.

The cause is the dependency direction. Code under com.pelvinex.cbp.sdk.crypto2 reaches into a bridge logging package, while CryptoSession in the same package and CheckStatusInitiatorService are moving to SdkLogger. I could keep a bridge-named logger alive. There is now a Logger in com.pelvinex.cbp.bridge.log that extends SdkLogger. But that package differs from the bridge.logging one this file imports, so the import would have to change anyway. Pointing the SDK class at a bridge alias would also keep the dependency I want to remove. Calling SdkLogger directly is simpler, and it matches what CryptoSession does.

The one behavioural question is whether SdkLogger.log writes what Logger.print wrote: the same level, and whether debug-only gating applies. I take it to be an equivalent plain log call, but I still need to check that against SdkLogger before relying on it. The strings passed in are identical, so the text should not change. Logging stays a side effect only. The return value of the token method and the input to encryptWithChars (stringBuffer and b) do not depend on the log calls. Whatever the encrypted-token log call sits inside stays as it is, so that call is still made only on the path where it runs today.

Besides this file, CryptoSession gets the same import swap, and its one Logger.log call becomes SdkLogger.log. CheckStatusInitiatorService moves from SdkLog.logError to SdkLogger.logError. I still need to search the project for any remaining users of the bridge.logging Logger. A test should fix the token output for a known seed and time slot before and after the switch, and check that it does not change. If the logger can be captured, the test should also check that the same four messages are emitted.